When the layout is set up with a staggered grid, the spacing between items is wrong. Items in a staggered grid do not fill columns in the order of their adapter position, so an item can get the left/right offsets meant for a different column. The result is uneven gaps and misaligned outer edges. Spacing should follow the column each item actually lands in, for both normal and alternate spacing modes.

The item decoration computes `column` as `(position - autoRefreshAdapter.getHeaderCount()) % spanCount`. It then derives `outRect.left` and `outRect.right` from that column, so every column loses the same width and the gaps come out even. The approach is sound for a regular grid, where items fill spans in order. A `StaggeredGridLayoutManager` places each item in whichever span is currently shortest, so the position-based column is often wrong. The fix is to read the span the manager actually assigned: when the parent's layout manager is staggered and the view's layout params are `StaggeredGridLayoutManager.LayoutParams`, I take `getSpanIndex()` and otherwise keep the position formula. I check both the manager and the params type so the cast can't fail on header or footer views, or on other managers.

The setup path that builds `staggeredLayoutManager` leaves `gridLayoutManager` untouched, so a stale grid manager from an earlier configuration could linger. Other code may branch on it being non-null, so I clear it there; whether anything else reads it still needs a look. Tests should check that staggered items with uneven heights get offsets that match their span index, in both `alternateSpacing` modes. They should also check that regular grid spacing is unchanged.